Ad views, jobs and screens get their job manager through a separate lookup helper in `fensaza`, which they call with the `MyApp` companion. They should read the job manager straight from the running app instance. That gives one access path, and the ad-click counting in this banner should keep working through it.

Right now, when the large banner is clicked, the `onClick` handler calls `JobManagerProvider.getJobManager(MyApp)`. If that returns a manager, it queues `CustomAdsCountSync` in the background with the ad id and `AdsConstant.ADS_ID`, then tries to open the link. A null manager means the click goes uncounted, but the link still opens. I want the banner to read `MyApp.myAppInstant.mainJobManager` instead and drop the `fensaza.JobManagerProvider` import. That matches how the native ad views already use `MyApp.getMyAppInstant()` for Glide.

I'm keeping the null check around `addJobInBackground`, because `mainJobManager` can probably be null. Otherwise the existing comment's promise that the link still opens would break. The same replacement has to happen everywhere the helper is called: `BannerAds`, the native ad views, `ShowInterstitialAds`, `PrivodorAds`, `SeeAllPackges`, `LanguageJob` and `InstallTrackJobs`. `MyApp` has to expose `myAppInstant` and `mainJobManager` as properties, which still needs a look. A test should check two cases. When a manager is present, a click queues exactly one count job. When it is null, the click still opens the link without crashing.